The games API call classes give misleading parameter names. The constructor's first argument is called resources or target, and doExecute's argument is called result even though it is the API client. The names should say what each value is, consistently across classes, so readers stop misreading them.

EventsLoadByFlag takes a zzu as its first constructor argument and calls it resources, but never uses it. Only api is forwarded to super, with the null marker, and forceReload is stored. doExecute takes an Api.AnyClient named result, casts it to zze and calls zzd with this op and forceReload. The client is the thing the call runs on, so naming it result suggests it is the call's output. The zzu is probably the enclosing API object that created the op, so owner describes it better than resources. Sibling classes are inconsistent, using resources in some and target in others.

I rename the parameters only: owner for the first constructor argument and client for doExecute's argument. I keep the unused zzu parameter rather than dropping it, because removing it would change the constructor signature and every call site. I apply the same renames to the other load and call classes so they all read the same way. Behaviour is unchanged: the same zzd call with the same flag. Existing tests only need to compile and pass.